The forward-as-QR-code screen (ForwardForQRCodeActivity) no longer builds. The shared libraries it depends on have been reorganized: its base activity, storage paths, cloud helpers, attachment factory, string, toast, density and storage utilities now live in new packages, and several helpers were renamed. The old URL-parameter helper it used is no longer available. The screen should compile against the current libraries and behave as before. That means the same QR image location, the same titles, logos and error toasts, and the same resized thumbnail URLs, so users can still forward content as a QR code and save it.

Today the activity imports its base class, path constants, cloud and attachment helpers, storage manager and small utilities from the old lib.app and lib.toolkit packages. Those packages have been split into new homes: BaseActivity, StoragePaths, the cloud helpers, the forward-side AttachmentFactory, StorageDirManager, the lib.common utilities, a new AppConfig and DensityUtil. Some method names changed along the way. Until the imports and call sites match, nothing here builds. Of the old imports, only ImageUrlUtils keeps its package, and even its resize method is now called getSizedImageUrl.

Most of the work is renaming. Every StringUtils2.isNullOrEmpty becomes isEmpty. ToastUtils2.showErrorToast becomes showError, DensityUtil.dpToPx becomes dp2px, StorageManager becomes StorageDirManager, and AppPaths.ROOT_DIR becomes StoragePaths.rootPath. The file already calls StringUtils2.isEmpty in several places, such as buildResizedUrl and the note branch, so I'm not introducing a new helper. I still want to check that the new isEmpty treats null and "" the way isNullOrEmpty did. I also want to know whether the old helper trimmed whitespace, because the title checks in showInfo, the note and topic branches and the group views decide visibility from it. For the QR path I want to confirm that rootPath and ROOT_DIR give the same directory, since the "images/qrcode" suffix and the timestamped file name from createImageFileName stay as they are.

The one real replacement is in buildResizedUrl. UrlUtils.getUrlParam has no equivalent in the new libraries. Rather than write a local helper, I'll read rw and rh with android.net.Uri.parse(url).getQueryParameter. It returns null when the parameter is missing, and the existing isEmpty guards already handle that before Integer.parseInt. The behaviour may differ in two ways. getQueryParameter decodes values, which doesn't matter for plain integers. It also throws UnsupportedOperationException on a non-hierarchical URI. The parsing already sits inside a try block, which probably catches broadly enough. I need to confirm that its catch covers that exception and not just NumberFormatException. Parsing the URL once and reusing it would be tidier, but calling Uri.parse twice keeps the change small.

Other code has to line up with this file. AttachmentFactory now sits in lib.app.mobile.forward, and it gains buildAttachmentUrl and buildCloudDiskUrl. ActivityUtils gains a copyFile that saveImageToGallery relies on. The avatar widgets the screen binds, the group and chat avatars with setImage and the cover or style setters, need to exist in their new packages, as do the attachment beans it reads: topic, micro course and chat course. The new AppConfig import probably has to match whatever fields this file reads from it, which still needs a look. The dropped UrlUtils import should leave nothing dangling.

The edge cases are mostly the existing ones. An empty image URL in forwardPictureInfo, or an empty QR source in loadQrCodeFromUrl, still shows its error toast and returns early. An empty URL in the background render still returns null. An empty logo URL with no resource still falls back to icon_att_app_tag. If a URL has no rw or rh, the width and height stay 0 and the resize logic keeps its fallback. A malformed number should still be absorbed by the try.

A test should pin down three things. First, qrCodePath ends up under the storage root in images/qrcode. Second, buildResizedUrl produces the same sized URL when rw and rh are present, absent, or non-numeric. Third, the empty-title and empty-content cases in showInfo hide the corresponding views. A plain build of the module is the first check. A quick pass of forwarding a picture, a note and a group to the QR screen and saving the result covers the rest.